Logging of query responses in the air record screens is inconsistent. Some fragments and activities log the week, month and special-day record responses one way, others another way. As a result, debug output is not uniform and is hard to filter or switch off in one place. Every record-query success handler should log its response at debug level through one common logging entry point.

In this fragment, the onSuccess callbacks for queryRecentWeekRecords, queryRecentMonthRecords and querySpecialRecords each log the whole DataResponse with LogUtils.d and LOG_DEBUG before checking for retCode 0. Sibling screens do the same thing with LogUtils.log instead. The 3201 history fragment and the 6851 and 6932 record screens use log, while the 8611 fragment uses d. There are two names for what is meant to be the same debug trace. I want a single debug-level call, LogUtils.debug, so every record response goes through one method that can be filtered or silenced consistently. Adding a third alias while keeping the other two would leave the same split. I will keep the tag and message text exactly as they are, so only the call name changes.

LogUtils.debug has to exist and accept a tag and a message, just as d does. I still need to check that, and to find every remaining caller of d and log across the project before either could be removed. The retCode handling stays as it is: any code other than 0 still leaves the default curves with no message. There is little to unit-test here beyond confirming that the project compiles and that debug output still shows the three query responses.